On the assignment detail screen, the three tab fragments (creditor detail, investment records, repayment detail) can update their content, but the hosting activity never learns of it. The activity should be told when a fragment's UI updates, so the page layout stays in sync. The loan detail screen needs the same.

Right now AssignmentDetailActivity builds CreditorDetailFragment, InvestmentRecordsFragment and RepaymentDetailFragment, then inflates their layouts into the pull-to-scroll container. No callback is wired from the fragments back to the activity. When a fragment finishes loading data and its view changes size or content, the activity has no chance to react, for example by re-measuring the scroll area or the tab pages. The activity already holds mOnFragmentUiUpdateListener, so I attach it to each fragment right after the fragment is built and before its layout is inflated. That way no early update is lost.

Creditor and investment fragments take the listener through setOnFragmentUiUpdateListener. For RepaymentDetailFragment I assign the mOnFragmentUiUpdateListener field directly. I probably should check whether it has the setter too. LoanDetailActivity gets the same wiring for its three fragments. I also need to confirm that each fragment null-checks the listener before calling it. A test should check that a data update in any tab reaches the activity's listener.